The prompt-listener class for the repeat-length dialog uses field names such as $r8$classId and this$0 and parameter names such as i. These make the dispatch hard to read and maintain. Give the fields and onClick parameters clear, descriptive names without changing behaviour.

AdultPromptListener stores a selector in a field called $r8$classId and the owning AdultActivity in this$0. Its onClick receives the dialog and the clicked index as dialogInterface and i. The switch sends id 0 to promptRepeatLength$lambda$90 and every other id to promptRepeatLength$lambda$91, passing the activity, dialog and index through. The names give no clue to what each value means. That is the whole problem, and the logic itself is fine.

I'll rename the fields to id and activity, and the parameters to dialog and which, matching DialogInterface.OnClickListener's own convention. This keeps them consistent with the sibling listeners I'm renaming the same way, such as AdultDialogListener and AdultButtonClickListener. The fields are public, so anything else that reads $r8$classId or this$0 on this class directly needs a look and would break if missed. The constructor signature stays the same, so callers that only construct it are unaffected. A test should check that id 0 still reaches lambda$90 and that other ids, including negative ones, reach lambda$91 with the same activity, dialog and index.